LPDocListViewModel$2 turns a list of added documents into a stream of single items. It implements the callback interface FunctionCallback and marks its parameter with CommentCheckListener. Both names are unclear, so the class cannot be handed straight to RxJava operators as a mapping function. It should implement RxJava's own function contract and use RxJava's non-null annotation, matching its sibling view-model callbacks. Its behaviour should not change.

Today apply takes a List of LPResRoomDocAddModel and returns a Publisher of LPResRoomDocAddModel. It first offers the call to the Titan interceptor, and without an intercept result it falls back to Flowable.fromIterable, which emits the items in list order. The class already works with Flowable, but its contract is FunctionCallback and its parameter annotation is CommentCheckListener. These probably do not line up with what Flowable's flatMap-style operators expect, so callers need to adapt or cast. The fix is to implement io.reactivex.functions.Function with the same type arguments, and to annotate the parameter with io.reactivex.annotations.NonNull.

Function's apply declares throws Exception, so the method signature stays as it is and the body, including the intercept path, is left untouched. The annotation has no effect at runtime. The $1, $3, $4, $7 and $9 doc-list callbacks and the chat callbacks get the same treatment, with PredicateCallback becoming Predicate. The trailing comment on @Override still names bl.FunctionCallback and could be corrected too. A test should check that the class is assignable to Function, and that apply on a list of several items emits them in order and then completes.